The EQ profile chooser fragment and its presenter do not build against the project's current base classes. The fragment is declared with a plain Object view type. Its layout hook does not match what the base fragment probably asks for. It adds the list divider through an unclear call, `h`. Tapping the empty space calls a method that is probably not part of the chooser-owner contract. I want the chooser to compile and behave as intended: it picks the right layout for its chooser type, shows dividers between profiles, and closes when the empty area is tapped.

Right now `EqProfileChooserFragment` extends `BaseFragment<Object, EqProfileChooserPresenter>`, and its presenter extends `BasePresenter<Object>` with an empty `initialize` override. Every other screen types its view against an interface, and the arch package has `IView`, so the probable cause is that these two classes drifted from the base contracts. I'll type both against `IView` rather than invent a dedicated view interface, because this chooser has no view callbacks. Its empty lifecycle override should become `destroy`, which is probably the hook `BasePresenter` declares as abstract. I'll keep it empty, since nothing is held to release.

In the fragment, `getLayoutResId` becomes `getLayoutId`, which is probably the name the base fragment calls. The switch on `chooserType` stays as it is. The existing comment still holds: the type is read in `onCreate`, before the layout is requested. The divider is attached with `mRecyclerOptions.h(...)`. That name is unclear and is not a normal RecyclerView method, so I'll use `addItemDecoration` with the same `KefDividerItemDecoration` arguments. Several other fragments have the same `h` call and need the same fix. The empty-space handler casts the activity to `IEqProfileChooserOwner` and calls `setVisible(false)`. I'll route it through `hideEqSettingsChooser(false)` instead. The `false` argument is passed through unchanged, but I still need to check what that flag means on the owner interface and that every implementing activity provides it.

A test should check three things. Each chooser type inflates its expected layout. The recycler ends up with exactly one divider decoration and the adapter set. Tapping the empty-space view asks the owning activity to hide the chooser, with the same argument.